The permission request fragment works, but its code reads badly. Both permission-check methods name their dialog builder `mDialog`, and the `m` prefix suggests a member field when it is really a local `AlertDialog.Builder`, not a dialog. `onCreateView` also casts the results of `findViewById` to `Button` when the cast is no longer needed. This confuses anyone maintaining the screen and adds noise in a place where permission behaviour needs to be easy to follow. The wanted outcome is clearer, leaner code with exactly the same dialogs, permission requests and button colouring as today.

The fragment has two methods that check a permission state. One handles audio recording and the other fine location. If the permission is granted, the method colours the matching button with `colorPrimary`. Otherwise it builds an `AlertDialog.Builder` with the `AppCompatAlertDialogStyle` theme, sets a title and an explanatory message, and adds an "OK" button that calls `ActivityCompat.requestPermissions` with request code 1. The local variable holding that builder is called `mDialog`. The name is wrong twice over. The `m` prefix is the Android convention for member fields, and the object is a builder that only produces a dialog when `show()` is called. In `onCreateView`, `locationButton` and `audioButton` are assigned through explicit `(Button)` casts on `v.findViewById`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts are redundant.

My plan is to rename `mDialog` to `builder` in both methods, every place it appears, and to drop the two casts. I could pull the two nearly identical dialog blocks into a shared helper that takes a message resource and a permission string. The duplication does invite that. I'm keeping this step to naming and noise, though, because a helper would alter the structure of the permission flow. The two blocks also already differ slightly: the location one wraps `getActivity()` in `Objects.requireNonNull` and the audio one doesn't. Bringing them together would mean settling that difference, which goes beyond cleanup. For the same reason I'm leaving the hard-coded "OK" label, the shared request code 1 and the deprecated single-argument `getResources().getColor` alone. The existing comment already points out that the shared request code 1 means a result callback can't tell the two requests apart.

Edge cases are minimal because behaviour stays the same. The rename is local to each method and can't clash with a field unless the class has a field called `builder`, which I should check before renaming. Dropping the casts only compiles if the project builds against an API level where `findViewById` is generic, which is probably true given the AppCompat usage. The build will confirm it, and if it fails the casts have to stay. No other file refers to these local names, so nothing outside this class needs to change.

A test for this is really a regression check. With each permission denied, tapping its button should show a dialog with the "permission required" title and the correct explanation, and pressing OK should request `RECORD_AUDIO` or `ACCESS_FINE_LOCATION` respectively. With a permission granted, the matching button should turn `colorPrimary` and no dialog should appear. In `onCreateView`, both buttons should still resolve to non-null `Button` instances from `button7` and `button8`, with their click listeners attached.